In buildUri, the locals holding the optional "directboot-" prefix and the chosen "files" or "cache" directory are called str and str2. That hides their meaning when someone reads how the path is built. They should get descriptive names, and the resulting URIs must not change at all.

buildUri sets str to "directboot-" when storage.b is 1 and to the empty string otherwise. It then sets str2 to str with "cache" appended when storage.a - 1 is nonzero, or with "files" appended when it is zero. It strips one leading slash from relativePath and puts encodedPath together as "/" + str2 + "/" + relativePath. The logic works, but the names say nothing about what each value is. The same cleanup of str-style locals is needed in neighbouring classes such as PreferenceKey and AccountMapper.

I am renaming only: str becomes prefix and str2 becomes directory, and the use in encodedPath is updated to match. I am keeping the ternaries, the concat calls and the single-slash strip exactly as they are. I am not restructuring the code or touching the unclear fields a and b, because the goal is zero behaviour change. A test should pin down the URI built for each combination of storage.b == 1 and i == 0. It should also cover a relativePath with one leading slash and one with two.